MediaImage no longer fits the image contract and packages it has to work with. StreamSource and ThumbnailInfo now live elsewhere. The stream opener, the read-failure factory on ArchiveException, and the path accessor have been renamed. The image also needs to report a bare file name alongside its full title. The class should compile and behave as before under the new names.

MediaImage implements Parcelable and Image. It imports StreamSource and ThumbnailInfo from their old packages. It overrides openInputStream3, which gets a StreamSource from getSource and returns its read() stream. A missing file becomes ArchiveException.notFound, and an IOException becomes ArchiveException.readFailed, both rethrown through sneakyThrow because the method declares no throws. getPath returns the stored path when one is set, and toString prints it. Those types and members have moved or been renamed, and the Image contract now expects openStream, getTitle and getName, so the class has to follow. The catch path now uses ArchiveException.readError.

I'll rename the opener to openStream and keep its sneakyThrow body. I'll rename getPath to getTitle and keep its lookup. I'll add getName, which returns new File(getTitle()).getName(), so the file name always comes from the same title the class already computes rather than from a second lookup. toString will use getTitle. Because the class is Parcelable, the parcel writing should stay untouched. Callers of getPath or openInputStream3 elsewhere probably need updating too. Tests should check that getName is the last segment of getTitle, and that an IOException from reading surfaces as the readError exception.